The bookmark insertion adapter extends an unclear base class, l_2, and overrides an unclear method, g. Readers cannot tell that this is Room's entity insertion adapter or which method binds an entity. It should read as Room's insertion adapter, with a descriptive binding method, and behave exactly as before.

InsertAdapter is built with a RoomDatabase and a kind. Its method g switches on that kind and binds a Bookmark, an EpubBookmark or a HistoryEntry onto a SqliteStatement. The parent class l_2 says nothing about its role. Callers such as BookmarkDaoCallable also call an opaque h to insert, and they wrap it in c, o and j. Those are really Room's transaction calls. I am giving the base a readable shape as SqliteInsertionAdapter over Room's EntityInsertionAdapter. It declares bindEntity as the abstract binding hook and turns Room's bind into a wrapped SupportStatement call.

Here I only swap the import, the superclass and the override name to bindEntity. The switch body stays as it is. DaoHolder, RecentDocumentsDao and BookmarkDaoCallable have to move to the new type and to Room's insert and transaction methods. SupportStatement no longer needs b0_2. A test should insert one entity of each kind and check the resulting rows: an existing epub position is ignored and a reopened document replaces its row.